Our deeplink actions don't agree on one contract. The Kotlin ones use one name for the back-stack flag, the result callback and the entry-point override, while the Java ones use different names for the same three things. The base action's API is being settled on one set of names, so every action, including the room navigation one, must follow it. Otherwise the actions won't compile, and the two vocabularies keep confusing readers.

Today this navigation class reads the inherited `useBackStack` flag to decide between building a `TaskStackBuilder` and opening screens directly. It reports through `callback?.onActionReady(taskStackBuilder)` and overrides `execute()`. Its `create` factory copies the caller's `useBackStack` argument onto that field. The Java actions such as `HomeAction` and `EmailAction` do the same work with `withBackStack`, `callback.onResult` and `run()`. With the base `DeeplinkAction` now settled on `enabled`, `listener.onResult` and `openDefaultScreen()`, I'm updating each subclass to those names. Keeping the old names as aliases in the base would leave two vocabularies alive, which is the very problem I'm trying to remove.

Behaviour must not move. The `joinable` check on status "active" stays as it is. So does the shortcut that skips the network when `SelroVioManager.roomModel` is already set, and so does passing whatever builder exists, probably null on the direct path. The factory keeps its `useBackStack` parameter name, so callers of `create` are untouched. The other actions, including RensaRia and BowlPost, change in step. I still need to check that nothing else still calls `execute()` or `run()`. A test should check that enabling the flag hands a non-null builder to the listener, and that disabling it opens the room directly.